The SmbAddServerListener constructor names its parameters paramSMBList and paramEditText1 through paramEditText5. Nothing says which text field goes in which slot. Callers and readers need names that match the fields they fill, so the constructor documents itself and arguments are harder to swap.

The constructor copies six arguments straight into final fields: smbList, nameEditText, serverEditText, userEditText, passwordEditText and pathEditText. The parameters are typed EditText but numbered, so the only way to learn that the third one is the user field is to read the assignments. The fix is to give each parameter the same name as the field it sets. The constructor then assigns through this, which is already in place on every line. I keep the parameter order and types the same, so every call site and compiled caller keeps working unchanged. I am not renaming onClick's paramDialogInterface and paramInt here.

SmbEditServerListener has the same numbered pattern, including paramFtpEntry, and SocketClient has throwaway localIOException catch names. I tidy them in the same spirit. Because behavior does not change, compiling is enough; existing tests of adding a server should still pass.